The article view's web view keeps running after the screen is closed, holding memory and possibly continuing page work. It also loads any plain-http resource inside https articles without restriction. The web view should be released on teardown and follow the platform's compatibility mixed-content behaviour.

The teardown method that unregisters from EventBus and clears the handler's callbacks never touches articleWebView. The view is probably still attached to the container fl, so the fragment's view tree keeps a reference to it. It also keeps its native resources, JavaScript and any pending loads until garbage collection gets to it, if ever. I'll detach it from fl first, because destroying a WebView that is still attached is known to cause problems. Then I'll call destroy(). Both references are null-checked because teardown can run when setup never completed. I keep the existing order: the EventBus unregister and handler clearing still come first, so no queued message touches the view after it is destroyed. The idle task cancellation still follows.

In the web settings, on Lollipop and later, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, which loads every http subresource in an https page. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That keeps images and media in older articles loading while blocking the riskier resource types. Articles that depend on blocked http scripts may now render differently, and that needs a manual check. A test should open and close the article screen repeatedly and confirm no WebView instances pile up. It should also load an https article with http images and confirm they still appear.